The checkout confirm-order adapter that pairs an optional order with its required list of payment actions still builds on the in-house runtime's Adapter3 interface and its static Adapters helpers. Neighbouring adapters are moving to Apollo's apollo3 API, so this one falls out of step: it implements a different adapter interface from the adapters it wraps and from the adapter that wraps it. It should sit on Apollo's adapter interface and helpers like the others, while keeping exactly the same JSON behaviour: order stays nullable, and payments stays a required, non-null list.

Today OrderPaymentsAdapter implements Adapter3<OrderAndPayments>. It reads the "order" key through Adapters.nullable(Adapters.obj(OrderClosingAdapter)) and the "payments" key through Adapters.list(Adapters.obj(PaymentActionAdapter)). toJson mirrors both. PaymentActionAdapter is being moved to Apollo's Adapter, and CheckoutDataAdapter will wrap this object with OrderPaymentsAdapter.obj().nullable(). So this file has to implement Apollo's Adapter and use the same composition style, or the types won't line up.

I'll swap the imports for com.apollographql.apollo3.api Adapter and CustomScalarAdapters, plus the obj, nullable and list extension functions. Each nested call becomes a chain read inside out: OrderClosingAdapter.obj().nullable() and PaymentActionAdapter.obj().list(). The order of wrapping has to match the old nesting exactly. payments must stay a bare list with no nullable layer, so a JSON null there is still rejected, and the existing comment stays true. Neither obj call passed a buffering flag before, so I leave the new calls with no argument too. In AuthorizationStatusAdapter, Adapters.notNull(PaymentActionAdapter, false) becomes obj(false), but that flag isn't mine to add here. The fromJson signature still takes JsonReader2 from app.graphql.json, and CheckoutDataAdapter keeps that as well. Whether this reader type fits Apollo's Adapter contract, or has to become apollo3's JsonReader as in the other adapters, still needs a look before this compiles cleanly.

A round-trip test should cover a few cases. An object with a null order should parse and serialize back unchanged. A populated order with several payments should keep their order. A JSON null for payments should still fail. Together these show that the migration changed only which library the code calls, not its behaviour.